The private string-comparison helpers in PropertyFilter label their two string parameters the wrong way round. Each body reads as if it tests whether the filter value contains, starts with or ends with the property value, which is the reverse of what a property filter means. This misleads anyone reading or changing the comparison logic. The parameter names should match the values the helpers actually receive, so the code reads correctly. How every filter evaluates today must stay exactly the same.

Right now compareStrings takes (filterVal, propertyVal) and passes them to evaluateComparison in that order. There, contains is written as filterVal.indexOf(propertyVal), and endsWith as filterVal.endsWith(propertyVal). Read literally, that asks whether the filter text contains the property value. A filter only makes sense the other way round, so the first argument must really be the property value and the second the filter value. The callers probably pass them in that order, and I'll check each call site to confirm it. The behaviour is right and the labels are wrong.

So I'll swap the parameter names, not the arguments or the expressions. In both helpers the first parameter becomes propertyVal and the second filterVal, and every use in the bodies is renamed to match. Then each expression still works on the same positional argument. The plain branch is still second.compareTo(first), the comparator branch is still compare(second, first), and the substring checks are still first.indexOf(second) and first.endsWith(second). I'm not reordering arguments at the call sites, because that would be a wider edit and could flip the sign that the lessThan and greaterThan cases depend on. The sign convention of compare stays exactly what it is now.

The javadoc on evaluateComparison should list its @param entries in the new order with accurate descriptions, and compareStrings' comment should still hold. A test should pin down behaviour that doesn't change. It should check contains, notContains, startsWith and endsWith with a property value longer than the filter value. It should also cover an ordering comparison both with and without a sort key, including a "10" versus "9" case where the plain string ordering matters. These should give the same results before and after the rename.